The payment navigation's route transition selector is written against its own option and animation-state types instead of the navigation library's real types. As a result, the single-top flag and the home-route checks for picking fade transitions do not work with actual navigation calls. It should set single-top and choose enter and exit fades from the real navigation state.

`RouteTransitionSelector` switches on `kind`. Kind 0 casts the state to `RouteOptions` from `app.core.flows` and sets `singleTop`. Kinds 1 and 2 cast to `AnimatedState`, then to `AnimationState` from `app.lambdas`, and read `initialState.route` or `targetState.route` for the `hasRoutePrefix(..., "homeRoute")` check. When these lambdas are handed to the navigation builder, the objects that arrive are probably the library's option builder and animated scope, so these casts and properties do not match them. I want to bind the existing names to the library option builder and to the app's own `AnimatedState` through import aliases: `androidx.navigation.NavOptionsBuilder as RouteOptions` and `app.lambdas.AnimatedState as AnimationState`. The rest of the file keeps its names, and only the member accesses change, to `launchSingleTop` and `initialState.destination` / `targetState.destination`. I prefer this to renaming every use, because it keeps the change small and the `when` branches intact.

One thing still needs a look. `hasRoutePrefix` takes a route string today, and `destination` may be a destination object rather than a string, so its parameter type or the value passed to it may need to change. Both the enter and exit branches depend on that. A test should pin down that kind 0 sets `launchSingleTop` to true. It should also check that entering from a home route selects fade-in kind 2 and otherwise 4, and that exiting toward home selects kind 3 and otherwise 5.